ParamsHelper spells Android's sizing modes as bare numbers. initialWH turns 1 into -1 and 0 into -2, and the Javadoc has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing the helper has to know those magic values. It should be readable and say what it means directly, while every caller keeps getting exactly the same sizes as today.

Today initialWH maps w or h equal to 1 to -1 and equal to 0 to -2, and leaves any other value as a pixel size. It stores the results in the static ParamsHelper.w and ParamsHelper.h fields, which the getters read right after. The literals are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the meaning lives only in the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and shorten the Javadoc to match. I keep the rest of the comment, since it still matters that exactly 1 px cannot be requested and that the results go through static fields. getLayoutParams also builds a local only to return it, so I will return the new ViewGroup.LayoutParams directly.

I am not touching the 1/0 input convention or the static-field design. Changing either would change behaviour for callers, and this is meant to be a pure readability cleanup. The order of the checks stays the same, so a 1 is turned into MATCH_PARENT and then checked again against 0, which -1 never matches. A test should pin down the mapping: 1 gives MATCH_PARENT, 0 gives WRAP_CONTENT, and other values such as 50 or a negative pass through unchanged. The other getters that rely on initialWH probably need a quick look for similar literals.